Code that calls `userRepository.userAuthorization` names its parameters differently from place to place. Each view model uses its own set of names, and the register call passes its verification code under a name the repository no longer uses. Every caller should use the single naming of the authorization API so the project builds and stays consistent.

In `RenphoRegisterViewModel` the post-registration authorization call passes `loginUserId`, `mobile`, `email`, `loginOpenid`, `loginType` and `appIdentity` by name. The other view models pass yet other sets, such as `token`/`key`/`expires` or `username`/`auth_token`/`masked_psu_id`. The repository is moving to one signature: `user_name`, `password`, `code`, `access_token`, `openid`, `auth_type`. So every named-argument call site has to follow it. The register request's parameter is now `verifyCode`, so I pass `code.value!!` under that name.

I keep the values where they sit in the argument order. The user id goes into `user_name`, `appIdentity()` goes into `auth_type`, and the empty strings fill the rest. This keeps the request's content as it was. Whether `appIdentity()` is the right value for `auth_type` probably still needs a check against the backend. The same update is needed in `RenphoRegisterWithEmailViewModel`, both `LoginViewModel` paths and the two email view models. A test should pin down that the user id and auth type reach the request fields they are meant to.